The weather voice presenter misbehaves when stopped or started repeatedly. When a delayed playback is stopped, listeners get onCompletePlay even when nothing is mid-playback, for example when playback already finished or never started. That can produce a duplicate or bogus completion. Starting playback again also leaves the earlier background and voice players allocated. The goal is for a stop to report completion only when a started playback has not already reported it, and for restarting not to leak the previous players' resources.

Right now, when the delay is non-zero, the start path posts startVoice to the main handler and calls listener.onStartPlay straight away. The stop path then removes pending callbacks and calls listener.onCompletePlay whenever isDelayZero() is false. It does not check whether a playback is actually still running. So if notifyPlayComplete has already fired after natural completion, or stop is called twice, or stop runs before any start, the listener hears a completion it shouldn't. Each start also replaces bgmPlayer and voicePlayer with new AudioPlayer instances without releasing the old ones.

I'll add a simple boolean flag on the presenter. It is set to true right when the delayed start is scheduled and onStartPlay is sent. notifyPlayComplete clears it, and so does the stop path. Stop calls onCompletePlay only if the flag is still set. This keeps the existing rule that completion is reported from stop in the delayed case, and makes the pair start/complete balanced. Comparing player state instead would be harder, since during the delay the voice player hasn't started yet. The flag is probably only touched on the main thread, but that is worth confirming for the playerListener callbacks. Before creating new players, I'll release any existing bgmPlayer and voicePlayer.

Tests should check a few cases. Start with a delay and then stop, and onCompletePlay fires exactly once. Stopping again fires nothing. Stopping after natural completion fires nothing extra. Starting twice releases the first players.